The widget repository does not build against the public kotlinx.coroutines library. It imports an unclear `o0` from that package and calls `o0.b()` as the context for `loadInformersData`. That call should resolve to a real dispatcher, so the module compiles and the informer loading (weather and the rest) runs off the main thread.

Right now `loadInformersData` wraps its work in `coroutineScope` and then `withContext(o0.b())`, where `o0` is imported directly from `kotlinx.coroutines`. No public class or method by those names exists in that library, so the file can't compile. The block does blocking work: it reads the cached weather through `localDataSource` and starts `async` jobs that probably hit the network. That makes `Dispatchers.IO` almost certainly the intended context, so I'll resolve the call to it.

I could rename every use to `Dispatchers`. Instead I'll import `Dispatchers` under the alias `o0` and write `o0.IO`. That keeps the function body stable, and any other `o0` references in the file probably keep working, though I still need to check for them. The nearby change of `CurrencyRate.getEmpty()` to `CurrencyRate.empty` shows this is part of a wider pass to make the module compile, so other files may still have similar unresolved references. A test should confirm that `loadInformersData` still returns the combined `WidgetData` when some informers come from cache and others are fetched.